The gid callback interface is still called `Callback2`. The name says nothing about its purpose and suggests some earlier "Callback" exists. I want it renamed to `GidCallback` everywhere it is used, including the public `AnalyticsSdk.Builder.setCallback` parameter, so its role as the gid change callback is clear.

Today `AnalyticsSdk.Builder` keeps a `Callback2 callback` field and takes a `Callback2` in `setCallback`, which is marked `@InternalApi`. The same type flows through `AbsClient.createIdProvider`, `SetupMainClient` and its `GidChangeListener`, and on the gid side through `BaseClient.createListener` and `MainSetupClient.IdChangeListener`. All of these only hold or forward the callback. This is a naming problem, not a behavior problem.

I rename the type itself rather than add a subtype or alias. An extra layer would leave two names for one concept and would make every caller choose between them. Every import of `com.renvozo.library.gid.base.Callback2` has to move to `GidCallback`, and the type declaration in the gid base package has to be renamed along with its file. I also need to search the rest of the project for other implementers or references, since any I miss will break the build. I keep the parameter name `callback2` in `setCallback` so the change stays small. External callers that pass a `Callback2` will need updating. No behavior changes, so a compiling build, plus a check that a callback set through the builder still reaches the listeners, is enough.